Two bugs in the CSS styles view. Deleting a rule that sits inside an @media block removes the wrong rule, or fails outright. And when the active editor offers no style model, the tree keeps showing the previous editor's sheets instead of going empty.

In the delete action, a RuleNode's rule is cast to CSSStyleRule, and the rule is deleted from the parent stylesheet using ruleNode.index. For a rule nested in a CSSMediaRule, that index is probably its position inside the media block, not inside the sheet. So the delete hits the wrong top-level rule. I'll check getParentRule() first. If it is a CSSMediaRule, I call deleteRule on the media rule; otherwise I keep the stylesheet path. I'll also drop the cast, because getParentStyleSheet is available on CSSRule itself.

In the refresh logic, the outer condition has no else branch. When the editor yields no model, the viewer keeps its old input. I'll add an else that sets the input to null. A parallel view class has the same gap with treeViewer and needs the same fix.

Tests should check two things. First, that deleting a media-nested rule and a sheet rule each reach the right owner. Second, that refresh() with an editor returning null leaves getInput() null.